After I upload a new profile picture on the profile screen, the app stores the uploaded image URL as my area instead of as my avatar. My region is then overwritten and the avatar shown elsewhere stays stale until I reload. The new URL should be saved as my icon, and my area left alone.

Kind 18 of ObserverDispatcher takes a String in its constructor and keeps it as target. When case 18 fires, it reads that String back as url and passes it to UserBean.INSTANCE.setUserArea. That case is reached after the avatar is uploaded and then saved to the account with an {"avatar": ...} payload. So the stored value is an image URL, but it lands in the area field, where the profile's region belongs. The Kotlin BaseInfoActivity has the same slip in its editAccount observer: it sets userArea to the uploaded URL.

The fix is to write to userIcon in both places. I'll also rename the constructor parameter to avatar so whoever reads kind 18 later isn't misled. The observed value in case 18 is still ignored, and the local defaultMode10 read is left as is. A test should upload an image, confirm that UserBean's userIcon equals the returned URL, and confirm that userArea keeps its earlier value.